The camera permission handling in the chat screen uses local variable names that do not describe what they hold. The dialog's settings action is called mOnClickListener, its empty title is called string, and the image stream from the picker is called takeUntil. Readers have to trace each value to find out what it is. Rename these locals so the code reads plainly. Behaviour must stay exactly as it is: same dialog, same buttons, same image pick subscription.

In CameraPermissionConsumer, when the permission cannot simply be requested again, the code builds a PermissionDialogAction and stores it in mOnClickListener. That is a field-style prefix on a local, and the name hides that this is the positive button's handler. The empty title lives in a local named string. On grant, the Observable returned by picker.requestImage(pickSource, "") goes into a local named takeUntil, which suggests an operator that is not applied anywhere here. I rename these to settingsAction, title and imageUris. I don't use something like okListener for the action, because what the handler actually does lives in PermissionDialogAction and probably still needs a look. I am not inlining the values either, because named locals keep the dialog setup and the existing comments easy to follow.

This is a pure rename. The literal message "permission_required_body", the empty title, setCancelable(false), the ok/cancel buttons with DismissClickListener.INSTANCE, and the four-argument subscribe with ChatUriConsumer and ErrorTraceConsumer all stay exactly as they are. Each new name must replace every use of the old one inside its block, and none of them may collide with another local. The same cleanup runs across the listeners and MessageInput, where generic parameter names like p0 or flag become descriptive ones. No test should change.